The journey details list decides whether stop rows offer push/subscription controls using AppConfig checks that no longer match the renamed push configuration API. StopLineView has likewise moved to a differently named field for this toggle. The adapter needs to follow both renames so it compiles again and stop and stopover rows still show subscription controls only when push is configured for all journeys.

Today JourneyDetailsAdapter computes its final showProducts field once, from AppConfig.instance.isFeatureEnabled(4) and isPushFilterEnabled(MainConfig.JourneyPushFilter.ALL). In onCreateViewHolder, view types 6, 7 and 8 inflate a StopLineView (from haf_view_journey_stop or haf_view_journey_stopover) and copy that value into view.showProducts. The surrounding push and wearable code is being reorganised, and AppConfig now exposes these checks as hasPushFlag and isJourneyPushAllowed. StopLineView now names the field showAbo, which fits better: it controls a subscription affordance, not product icons. So this adapter has to follow the renames.

I keep the change mechanical. The condition stays exactly the same: flag 4 and the ALL journey push filter, combined with &&, evaluated once at construction. I also keep the adapter's own field name showProducts so other callers are unaffected. Renaming it too would be tempting, but it would widen the edit. All three stop view types still need the assignment, or one row kind silently drops the control. Whether the renamed AppConfig methods return the same thing for the same arguments probably needs a look. A test should check that stop and stopover holders get showAbo set to true only when both config checks pass.